The data and domain types behind the ixsaRa addresses feature have been reorganised: they live in a new package and the place type has a new name. The addresses screen's reducer and the other code that uses these types still point at the old locations and names, so the module no longer builds. Everything should compile again and behave exactly as before.

AddressesReducer imports IxsaRaErrorsRepository and IxsaRaRepository from com.zalmefen.ixsaRaImpl.data and IxsaRaEntity from com.zalmefen.ixsaRaImpl.domain. When it builds the address items, it matches each entry of control.addresses against IxsaRaEntity.Place.Empty and IxsaRaEntity.Place.Point. Those types now sit under com.zalmefen.ixsaRaImpl.main, and the sealed place hierarchy is now called IxsaRaEntity.Location2. So I point the imports at the main.data and main.domain packages and rename the two branches to Location2.Empty and Location2.Point. The branch bodies stay the same, and the reducer already reads address.uuid. I could keep the old names alive with typealiases or forwarding declarations, but then two names would mean the same thing. Updating every reference directly is a mechanical change and keeps a single name.

This when produces the mapped value, so it probably needs to cover every subtype. If Location2 has a subtype other than Empty and Point, the compiler will flag it, and that needs a look. The same update is needed in GetAddress, SetAddress, UpdateAddressByLocation, PutStep, PutEditStep and AddressesController. Several of those also read controlName on a place where the identifier is uuid, and that has to be switched too. A reducer test should check that Empty keeps its uuid and that Point carries over its latitude and longitude unchanged.